In the method that loads the user config, the code that picks up default `users.yml` values bundled in the jar is harder to read than needed. It declares a stream variable with a stray "1" suffix and assigns it on a separate line. Please tidy this so it reads cleanly without changing behaviour.

Right now the method loads `userConfig` from `userConfigFile`. It then declares `defUserConfigStream1` and assigns it from `getResource("users.yml")` on a separate line. If the stream is non-null, it builds a `YamlConfiguration` from the stream and sets it as the defaults on `userConfig`. The logic is fine. The problem is the split declaration and the numbered name, which suggest a second stream exists when it doesn't. I'll declare and initialise the stream in one statement and drop the suffix, naming it `defUserConfigStream`.

I'm keeping the null check and the `setDefaults` call exactly as they are. A missing resource must still leave `userConfig` without defaults and must not throw. The variable is local to this block, so nothing else needs renaming, though a quick search for the old name is cheap. A test would only need to confirm that defaults from a bundled `users.yml` still apply, and that an absent resource is still tolerated.